The other-player class no longer fits the reworked shared map-object base. It still uses the old names for velocity, the jump's drawn height, the current skill fire and its queue, and the boat's seat offset, and it relies on boarding state it does not declare. Beyond compiling, other players should walk step by step toward their destination and turn to face it. Their boat boarding and timeout should advance every tick, and their queued skill fires should play one after another. Right now remote players on the map do none of this.

Today this class moves by writing moveX and moveY, animates the boarding jump through animOffset, and aims at a boat through Boat.halfWidth. On a new fire it cancels skillFire and pushes onto skillStarts. It also keeps its own pendingSkills vector. The boarding code reads and writes targetX, targetY, phaseTimer, boatPhase and moveMode, but this class does not declare them. The rebuilt base uses vx/vy for velocity and yOffset for the drawn height, and Boat exposes seatOffset. So the first job is to rename consistently, declare the boarding fields here, and drop the per-player pendingSkills. GameScreen now has a static pendingSkills, so the per-player copy is probably unused, but I still need to check its callers.

The more important gap is behaviour. The base getInfo does not know about boats, and nothing in this class turns toX/toY into movement. updateMovement only corrects a step that is already chosen: it slides around cells of type 1, stops boats that are closing in on each other on specMap 4, and searches outward when the player is stuck in a blocked cell. So I will override updateMove. While Action is 5, the boarding jump keeps the vx/vy the boat code set and only advances position and stepIndex. That matters because the jump code counts stepIndex up to 6 (or 5 when leaving), and the path-following logic must not override it. During Action 2, Action 4, or isSkillLock the player stands still.

In every other case I compute the step toward toX/toY at vMax. On a boat I use vMaxYSea when it is positive. If the remaining distance is at most the speed, I take it exactly, so the player lands on the target instead of oscillating around it. Otherwise I scale dx and dy by speed over distance. An exact zero delta returns before any division. Facing follows the larger axis: a tie counts as horizontal, so Dir is 0 or 2, and otherwise Dir is 1 or 3. Action 0 becomes 1 while walking, and 1 falls back to 0 on arrival. Only after that does updateMovement run, so its sliding adjusts the chosen step. Then I add vx/vy to the position. If the player is the owner of the boat on sea map 4, the boat's position and Dir follow the player.

getInfo gets a small override. When typeActionBoat is non-zero it runs updateBoat and checkBoatTimeout before the base update. Hooking in here means every other player drives its own boarding, instead of relying on some outside loop.

For skills, I keep the existing rule that a new fire ends the current one before it is queued. Now the current one is marked finished rather than cancelled. A separate per-tick step takes the head of the queue when nothing is playing, ticks it, and clears it once it reports finished, so fires play in arrival order. idleAction tested skillFire for null; it now tests the current skill instead, so the idle wander check keeps working. Whoever ticks other players must call this step, and I still need to confirm that caller.

Tests should pin down several behaviours. A player stepping toward a point within speed lands on it exactly, and Action goes from 1 to 0. A diagonal with equal deltas faces horizontally. Actions 2 and 4 zero the velocity. Action 5 advances by the stored velocity and increments stepIndex. On specMap 4 the owned boat tracks the player's x, y and Dir. getInfo touches boat logic only when typeActionBoat is non-zero. Queued fires play in arrival order, and a new fire finishes the one in progress.